The markdown text renderer and several other UI screens do their parameter null checks, literal null checks and equality comparisons through a small helper class, `e2.j_2`, whose single-letter methods `a`, `d` and `e` say nothing about what they do. Anyone reading the composable code has to look up that class to learn that a call is an equality test or a not-null assertion. These call sites should use the standard Kotlin runtime helpers for null checks and equality instead, with unchanged behaviour and the same message strings, so the code reads plainly and matches across files.

Today the renderer relies on `e2.j_2` for three jobs. `e2.j_2.e` guards non-null parameters such as `content` and `listState` at the top of `renderContent`. `e2.j_2.d` guards values read from nodes, such as the literals of `X2.i_2`, `X2.o_2`, `X2.l_2`, `B_2`, `X2.d_2` and `X2.m_2`, and the destination of `X2.p_2`, each with a message like "getLiteral(...)". `e2.j_2.a` compares values: `composer.H()` against a boxed composite key before `C.p_2.r` runs, and the lowercased scheme against "mailto" in link handling. None of these names tells the reader what happens, which makes the dense composition code harder to follow than it needs to be.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. These names state their intent, and the Kotlin runtime already offers them. I could instead rename the methods on `e2.j_2`, or wrap them in local helpers with clearer names. That would still leave a project-specific indirection that every screen has to know about. The standard helpers are what a reader familiar with Kotlin-on-JVM code already recognises.

Before swapping anything, I need to confirm that `e2.j_2.a` is a null-safe `equals` like `areEqual`. The comparison against `composer.H()` matters here: `H()` may return null or an `Integer`, and the key is boxed with `Integer.valueOf`. A value check is required, not an identity check, and a null on either side must yield false rather than throw. The same holds for the "mailto" check. I also want to confirm that `d` and `e` throw on null in the same way as the `Intrinsics` versions, so callers that catch exceptions see the same type. This matters in the link branch in particular, where a throw leaves `url` null and the link text still appends as plain text. If the semantics differ anywhere, that call site needs care rather than a blind substitution.

The message strings stay exactly as they are: "content", "listState", "getLiteral(...)" and "getDestination(...)". They end up in exception text. The work is a one-for-one replacement plus the `Intrinsics` import. No control flow, composer call (`T`, `p`, `U`) or key ordering should move.

The same pattern runs through other screens: the reading detail and history screens, the model config card, the dropdown content and the AI result card. Each uses `e` on parameters or scope receivers such as "$this$ElevatedCard" and `a` on composite keys. I'll convert those in the same pass so the codebase is consistent. Afterwards I'll search for any remaining `e2.j_2` callers to decide whether the class is still needed. That still needs a look rather than an assumption.

For tests, I'd pin down three things. First, `renderContent` with a null `content` or `listState` throws, and the message names the parameter. Second, rendering inline code, plain text and code-block nodes still appends their literals unchanged. Third, links keep their behaviour: "mailto" destinations are used as parsed, http and https links without a host are not made clickable, and unparseable destinations fall back to plain text. A composition test that recomposes with an equal but distinct boxed key should confirm that `C.p_2.r` is not triggered again. A test with a different key should confirm that it is.